On the found-apps manager screen, tapping the back button in the title bar does nothing, so the only way out is the system back key. Tapping it should close the screen and return the user to where they came from, like other pages.

The activity already implements the click listener, and onClick checks for R.id.back_id, but the branch is empty. In initview nothing registers the activity as the listener on that view either. So a tap has two problems: the event never reaches onClick, and even if it did, nothing would happen. Both gaps need fixing for the button to work.

I'll register `this` on back_id in initview, next to the RecyclerView setup, and have the branch call finish(). I'm keeping the existing id check instead of adding a separate anonymous listener, because the class is clearly structured around one onClick. finish() is enough here; no result has to be passed back. A test should perform a click on back_id and assert that the activity isFinishing.